The image upload test calls the upload utility directly with a hand-written callback. That means it never checks what the React Native side actually sees when it asks the native "Image" module to upload a picture. A regression in how the module reads its arguments, or in how it answers JS, would go unnoticed. The test should instead drive the upload through the RN bridge with the same argument shape JS sends. It should then check that the callback JS receives carries the stored image's address, and that this address serves back the original bytes.

Today the image test builds a file with `write(image, 5000)`, calls `UploadUtils.uploadImage` with the upload URL, the path and `true`, and waits on an `AtomicReference` filled by an `IGetDataCallBack`. It spins `MainLooper.idleUntil` and casts the result to a String. It then asserts the URL prefix and fetches the URL to compare bytes. That exercises the utility, but not the native module JS talks to. The upload test right above it already goes through a real `CatalystInstance` with `UploadModule` registered and a `FakeJs` listener. So the image path is the odd one out.

The setup in `rnUploaderAnswersFromTheUploaderAndTheDrafts` is long. It has to point `nativeLibraryDir` at a lib dir, init `ReactNativeApi` with a non-production config, acquire a bundle from `ReactInstanceHub`, and take its current context. Copying that into a second test would be noisy. I'll pull it into a private helper that takes the `FakeJs` and a function from `ReactApplicationContext` to a `NativeModule`. The helper registers the module, adds the listener, and returns the instance. That way each test can pass a constructor reference like `UploadModule::new` or `ImageModule::new`. I considered a JUnit `@Before`, but the two tests need different modules, so a parameterised helper fits better. It uses `java.util.function.Function` fully qualified to avoid touching the imports further.

The image test then calls `callNativeMethod("Image", "uploadImage", ...)`. The args are a map with `uploadUrl`, `original` true, and `imageUrls`, followed by callback ids 1 and 2. I'm assuming the module is registered under the name "Image" and reads those keys; that still needs a look against `ImageModule`. `imageUrls` holds an empty string before the real path. That suggests the module uploads the last entry, or skips blanks, and I want the test to carry that realistic shape rather than a single-element array. If the module actually uploads every entry, the test would need rethinking, so I'll confirm that when I check `ImageModule`.

Waiting uses `FakeJs.waitUntil` until `js.callbacks` is non-empty. After that I remove the listener, so later bridge traffic doesn't pollute assertions or leak into other tests. The answer is read from `js.callback(1).args.getString(0)`, which means success goes to callback 1. If the module errors it would probably invoke callback 2 instead. Then `callback(1)` would fail rather than hang, which is the failure mode I want.

The imports follow from this. `JavaOnlyMap` and `ImageModule` come in. `IGetDataCallBack` and `UploadUtils` are no longer referenced here, so they go. `AtomicReference` may still be imported for other tests; I'll leave that unless the compiler flags it. I'll rename the test to `rnImageUploadAnswersTheAddressOfTheStoredImage` to match its RN sibling.

The test should pin down three things. JS gets exactly the stored address under the `dtres/picture/` prefix of the given upload URL. That address, when opened, yields byte-for-byte the 5000 bytes written. And the answer arrives through the success callback, not the error one. The byte comparison and URL prefix assertions stay unchanged, so only the route to the answer moves.